The task ranking list shows wrong rows once it scrolls. The list reuses row views, so a plain numbered row can turn up with a gold, silver or bronze medal behind its number. A medal row can also keep a stale number drawn over the medal. Even rows can keep the white stripe from an odd row, which breaks the alternating pattern. Every row should look the same whether it is freshly created or recycled: medals only on the top three, numbers only from rank 4 on, and correct alternating stripes.

In `convert`, the adapter only ever sets things on `tv_num` and `ll_item`; it never clears them. Positions 0–2 get a medal background resource and no text, and later positions get text of position + 1 but keep whatever background is already there. For the stripes, odd positions get `R.color.white` on `ll_item`, and even positions leave it alone on the assumption that the layout's own background is still there. With RecyclerView, a holder that last showed row 1 can be bound to row 5, or the other way round. So the medal, the number and the white stripe all leak across positions.

The fix is to make each branch set every property it depends on. The medal branches also set empty text. The numbered branch sets the background resource to 0, which clears it, before setting the number. The even-row case explicitly restores the layout background. I can't "unset" back to the XML background through the helper, so I use the layout's colour, `0xFFFFF3D6`, via `setBackgroundColor`. That duplicates a value from the layout file, which I need to check so the two stay in step. Moving it to a colour resource would be cleaner if one already exists. I keep the chained helper calls and update the comments to say why both values are set every time.

A Robolectric test should fill the list with enough rows to force recycling, scroll down and back up, and check three things. Rows 0–2 have empty `tv_num` text. Row 3 reads "4" with no background. Even rows carry the original colour rather than white.